The video composition tool panel no longer builds against the current editor SDK. Several calls it makes have been renamed or reshaped in the shared APIs: how the composition's part list is read under a lock, how quick-option toggles are switched on or off, how the trim slider's theme flag is set, how event-source annotations take their event list, and which quick option list the UI config provides. The panel should compile again and behave exactly as before. That covers the detach guard, toggle states, trim slider setup and the bottom quick menu. It should also follow the conventions the sibling audio and trim panels now use.

Right now `canDetach` wraps its check in `compositionSettings.safeExecution` and reads `parts` from inside the block. The toggle updater assigns `option.enabled` directly. `preAttach` calls `themeReader.setBoolean` for `R.bool.trim_slider_flag`. Each `@SourceAnnotation` passes its event names as a bare positional array. `createQuickOptionList` returns `uiConfigComposition.quickOptionList4`. These are the spots where the panel and the shared APIs have drifted apart. The sibling panels are being brought in line with the same new shapes: `readParts` instead of a lock helper, `setEnabled(...)`, `setValue`, `value = [...]`, and the plain `quickOptionList` name on the UI config.

For the detach guard I use `compositionSettings.readParts`. Inside that block the part list is probably the receiver, so the check becomes `isNotEmpty()` on the receiver. The audio panel instead calls `getParts()` from inside the same kind of block. I still need to confirm which form `readParts` offers. The non-local `return` from the lambda has to keep working, which means `readParts` must stay inline. The logic must not change. Detaching is refused only when there are no parts and the loaded source's type is `VideoSource.SOURCE_TYPE.EMPTY`. A null `videoSource` still counts as not empty, because the safe call yields null and null is not equal to `EMPTY`.

For the toggles I call `option.setEnabled(when (...) { ... })` rather than assigning a property. That matches what the other panels now do, and it probably means `ToggleOption` exposes a setter method rather than a Kotlin property here. The mapping stays as it is. Play/pause follows `videoState.isPlaying`, undo and redo follow `historyState.canUndo/canRedo(historyLevel)`, and any other toggle is off. `notifyItemChanged(option)` is still called per option. Naming the annotation argument `value = [...]` does not change which events trigger the methods. `doInitCall`, `ignoreReverts` and the trigger delays stay as they are.

`themeReader.setValue(R.bool.trim_slider_flag, true)` replaces the boolean-specific setter with the same flag and value. The quick list switches to `quickOptionList` on the composition UI config. I need to make sure that property returns the same options the old name did, so the bottom bar does not change. Other files in the project may still refer to the old names, such as the numbered quick-list properties, `setBoolean`, or `safeExecution`. Those need a look so nothing is left half migrated.

A test should pin down `canDetach`. It should return false with an empty part list and an `EMPTY` source, and true when either a part exists or the source is of another type. Another check should confirm that after undo, redo or a play-state change, the play/pause, undo and redo toggles report the expected enabled state, and that unknown toggles stay off. Last, `createQuickOptionList` should yield the composition config's list, and the trim slider should have its theme flag set before it attaches.